The protobuf message classes for energy rate tariff seasons are hard to read. Their local variables and parameters carry the full class name in camel case, like comTeslaProtoEnergyRateTariffV1$Season. Getters, merge helpers, the static initializer and the newBuilder overload all bury their simple logic under these long, repeated names. This makes review and upkeep tiring. Each name should say what the value is, such as the field being read, the current value being merged into, the default instance, or the prototype for a builder. Behavior and public signatures must stay exactly as they are.

The Seasons class holds five optional Season sub-messages: season3_, season4_, season5_, summer_ and winter_. Each getter copies the field into a local, then returns that local, or Season.getDefaultInstance() when the local is null. Each merge helper first calls value.getClass(), then loads the current field into a local. If that local is null or is the default instance, it assigns value directly. Otherwise it builds a merged message through newBuilder(this.season3_).mergeFrom(value).buildPartial(). In every case the local is named comTeslaProtoEnergyRateTariffV1$Season, the same as the type. The static initializer does the same with the instance it registers, and so does the one-argument newBuilder.

The problem is only naming. A local that repeats its type name tells the reader nothing about its role, and in one-line ternaries it makes the line long enough that the null-check pattern is hard to see. Nothing is wrong at runtime. I want to rename these identifiers, not restructure the code.

In the getters I name the local after the field: season3, season4, season5, summer, winter. The reader can then see that getSummer reads summer_. In the merge helpers I use current, since the local holds the existing value that the incoming one is compared against and merged into. The incoming value is already called value. The static local becomes defaultInstance, matching what it is assigned to. The newBuilder parameter becomes prototype, which is what the builder starts from. One option would be to drop the locals and read the fields directly in each expression. I keep them, because each method should only change its names, not its evaluation order. The else branches of the merge helpers still read this.season3_ and the others directly, and I leave those alone.

Edge cases are few but worth checking. No new name may shadow a field or clash with another local in the same method. season3 versus season3_ and summer versus summer_ differ by the trailing underscore, so they stay distinct. None of the renamed locals is referenced outside its own method. Parameter names are not part of a Java method's signature, so renaming newBuilder's parameter does not break callers. The getClass() null guard, the default-instance identity comparison and the casts to SeasonBuilder all stay as they are.

The same pattern runs through the sibling message classes. In Season, getTouPeriods and mergeTouPeriods get touPeriods and current, and its static block gets defaultInstance. Several carserver and vcsec message classes get the same newBuilder and static-block treatment, and setters like setExtended and setFault get value as their parameter name. For consistency I should apply the same convention across all of them and probably sweep the rest of the generated message classes for leftover type-named locals.

There is no behavior to newly test. Existing tests should still pass, and a round-trip check is worth running. Building a Seasons with some seasons set and others unset, the getters should return the default instance for unset fields. Merging into an unset field should store the given value as is, and merging into a set field should combine the two. Serializing and parsing back should produce an equal message. If compilation and that check both pass, the renames are confirmed to have changed nothing.